In the card that shows a variant's label, price and stock, the Compose runtime calls go through unclear short names: the local-map type j0_2, the applier check on Y.e_2 with Y.d.J(), and the Y.d.V setters. A reader can't tell what they do without tracing each one. We want these calls to use the readable androidx.compose.runtime names, the same way the other screens are being updated. Behaviour must not change: the card should lay out, check its applier and set its node properties exactly as it does today.

Right now the card body reads the composition-local map from composer.n() into a j0_2. It checks that composer.a is a Y.e_2, and if not, calls Y.d.J() and throws null. Otherwise it calls composer.Y(), either creates the node or reuses it, and then pushes the column measure policy, the local map and the materialized modifier through Y.d.V with the J0.i_2 setters. In between, it updates the composite key through Y.n_2.q only when composer.O is set or the stored key differs. The logic is fine. The trouble is that every runtime touchpoint has an opaque name, so the comment about the invalid-applier path reads as "not a Y.e_2", which tells a maintainer nothing.

I'll map each short name to its runtime meaning: j0_2 becomes CompositionLocalMap, Y.e_2 becomes Applier, Y.d.J becomes ComposablesKt.invalidApplier, and Y.d.V becomes Updater.set. The shapes fit. There is an instanceof check followed by an unconditional throw, and each setter is called as (composer, setter, value). The sibling screens are using the same mapping, so I'll stay consistent with them rather than add local aliases or wrapper helpers. I'll leave names I can't pin down with confidence as they are: Y.n_2.q, the J0 and k0 helpers, j3_2, and the composer's own single-letter methods. Guessing at those would risk a wrong import. I'll also update the comment so it names Applier.

The edge cases to watch are mainly about order. invalidApplier must still come before throw null, so no text gets added when the applier is wrong. The three setter calls have to stay in their current order, with the key update between the local map and the modifier. A test should compose the card and confirm that the label, formatted price and stock-with-unit all render in the column with 14 padding, and that the price alone uses AppUiUtils.primary. The project also needs to build against the real runtime classes, so the imports have to resolve.